HomeResponse is out of step with the other response models. Its list-element serializers, its companion object and the helpers used by hashCode and toString refer to names that the rest of the data layer no longer uses the same way, so the class does not line up with its neighbours and may not build. I want HomeResponse brought in line with how BadgeResponse, RankingResponse, StatisticResponse and the others now refer to these things. Its serialized form, its hash values and its toString output must stay the same, because the home screen depends on decoding this response correctly.

HomeResponse keeps a childSerializers table with 17 slots, one per property index from 0 to 16. Only the five list slots, 10 to 14, are filled. Those slots reach their element serializers in mixed ways. Slot 11 uses a lowercase `instance` on HomeResponseEventSerializer. Slot 12 wraps a generic PopupSerializer. Slot 13 uses `BadgeSerializer.instance`. The companion is typed as HomeResponseCompanion. hashCode leans on `q.a_2.f` for appVersion and newChallengeCount and `q.a_2.h` for eventList, popupList and adPopupList. toString closes with `a3.a_2.r`. Those helper owners have unclear names and are not the ones the sibling models use.

The sibling files point the way. BadgeResponse now builds each badge list from `Badge.Companion.serializer()`. RankingResponse gets its group serializer from `RankGroup.Companion.serializer()` and uses `common.AdSlotNames.f`, `.h` and `.n`. StatisticResponse and CouponCategoryResponse also go through the element type's companion. So I follow the same pattern here. Badges come from `Badge.Companion.serializer()`. Events use `HomeResponseEventSerializer.INSTANCE`. Popups use `HomeResponsePopupSerializer.INSTANCE`. The hash helpers move to `common.AdSlotNames.f`/`h`, and the toString tail moves to `common.AdSlotNames.close`. I could have kept the old helper owners and only fixed the serializer slots. That would leave this class as the one model still tied to them, and the next shared cleanup would break it again.

The companion is more awkward. The sibling models now use companion type names that do not match their own class names: ModelCompanionOne, SerializerAccess2, ResultSerializerProvider. For HomeResponse the name to use is FriendCompanion. It is unclear why a home response would carry a "Friend" companion. I still need to confirm that FriendCompanion exists and that its `serializer()` returns the HomeResponse serializer, not some friend model's serializer. If it returns the wrong one, decoding would quietly go wrong.

Two other details need a check. The popup slot swaps a generic serializer for a home-specific one, so I need to confirm that the element type of popupList really matches HomeResponsePopupSerializer. If the types differ, deserialization fails at runtime, not at compile time. I also need to confirm that `common.AdSlotNames.close` appends the value and the suffix the same way `a3.a_2.r` did. The `f`/`h` pair must also keep the same arithmetic: add the field's hash to the running value, then multiply by 31. The table stays at 17 slots with the nulls in place, so the constructor's seen-bit order is untouched. The call sites keep the same field order and the 31 multiplier. Other models that still use the old helpers or serializer spellings probably need the same treatment.

A test should round-trip a HomeResponse JSON that has non-empty challenge, event, popup, badge and ad-popup lists, and check that each list decodes to the right element type. It should also check that two equal instances hash the same and that the hash value does not change from before. Finally, toString should still end with `admobType=…)`.